The scene manager's field for the active scene is being renamed to currentScene, a name that says clearly what it holds. DialogView still reads the old `scene` field when it refreshes the city's red dots on close, so it has to follow the rename to keep compiling and working.

When DialogView handles a tap on the close button (tag "1002"), or on the overlay (tag "1003") while not modal, it checks whether the active scene's sceneType is 6. If so, it casts that scene to CityScene and calls refreshRedDots. Both the check and the cast read GlobalServices.sceneManager.scene. That name is ambiguous and sits beside other "scene" notions such as GameState.currentScene, so it is becoming currentScene across the project. Other callers like SceneState2, PvpShopLoader and OperationActivityPanel are moving the same way.

I am only swapping the field name. The type-6 guard, the cast and the refreshRedDots call stay as they are, so behaviour should not change. The guard and the cast must both read the same field, or the cast could act on a scene that was never checked. I will grep for any remaining reads of `sceneManager.scene` so that none are missed. A test should show that closing a dialog over the city scene still refreshes the red dots, and that other scene types are not touched.